Several helpers in the shared reflective-cast utility have names that don't match what they do. The one the portrait banner uses to read the download presenter's value is called "progress", but it actually returns the presenter's status. Rename these helpers honestly so the banner views read correctly and are easier to maintain.

In the portrait banner's download-button update, the view reads an int from the download presenter through a helper named `getProgress`. That helper simply calls `DownloadPresenter.getStatus()`, so the name hides what the value is. Anyone reading the state branches here would assume a percentage when it is really the presenter's status. The same misleading helper is used by the bottom, right and landscape banners. Similar mismatches exist across the utility, such as `copyResponse` for a close-button builder and `addProgress` for `setDuration`.

I'm renaming the helper after what it returns and updating every call site, including this one. I'm not adding a second accessor beside the old one, because two names for the same call would keep the confusion alive. Behaviour in this view doesn't change, since the same underlying method runs. The risks are missed callers elsewhere, so the build has to pass with the old name gone. A view test should confirm that the portrait banner still shows the same text and progress-frame visibility for each download state as before.